An ImageView set to wrap_content with no image yet gets a broken picture when its source is set through the bitmap utility. It reports a size of 0, and the decode gets nothing sensible. The image should come out at a proper size, as the background setters already handle it.

Today the source setter posts a runnable. Inside it, it passes imageView.getWidth() and getHeight() straight into decodeByte. A comment there even notes that, unlike the background setters, the screen-size fallback is skipped. A wrap_content ImageView with no drawable measures to 0 by 0, so the decode is asked for a zero target size. That probably breaks the sample-size math or leaves the bitmap wrong. The background setters already swap a 0 dimension for getSystemWidthOrHeigh(context, 1) for width and 2 for height. I'll reuse that same fallback, one dimension at a time, rather than invent a new rule. That keeps all setters consistent. A view with one real dimension keeps it, and only the zero one falls back.

A test should add an empty wrap_content ImageView to the activity's content view. It then calls setImageViewSrc with a drawable, waits until the drawable appears, and checks the bitmap width. That pins down that the decoded picture keeps its expected size rather than collapsing.